The launcher-args check in InstallerIT asserts that the first argument is "-nl" by comparing a one-element sublist against a one-element list. That is more roundabout than it needs to be, and a failure message reads as a list mismatch. The assertion should check the first argument directly so its intent and any failure are obvious.

The test reads launcher.args, splits it on newlines into args, and then asserts that Arrays.asList("-nl") equals args.subList(0, 1). Functionally that only says the first element is "-nl". Wrapping both sides in lists hides that. When it fails, the message shows two lists instead of the one string that was actually there. The rest of the test uses containsAll and indexOf comparisons for the other flags, and those do not depend on the exact position of anything after the first entry. So a direct check of position 0 fits better than a prefix sublist.

I'll change it to assertEquals("-nl", args.get(0)). The edge case is an empty args list. Since the input comes from a split, it probably always has at least one element, but if it doesn't, get(0) throws IndexOutOfBoundsException, just as subList(0, 1) would. So behaviour there doesn't change. Nothing else in the test needs to change. The test still pins "-nl" as the first argument and keeps the later ordering checks.